The ComponentDispatcherTest still refers to the player library's unclear short names, such as a_2, a_2.a_3 and a(...). Those names no longer match how ComponentDispatcher is declared. The test should use the readable names (AdPlaybackState, AdGroup, createExtractors) so it compiles again and the reader can tell what it checks.

ComponentDispatcher now implements ExtractorsFactory and Bundleable.Creator. Its fromBundle returns a Bundleable: kind 11 goes through AdPlaybackState.fromBundle, and every other kind goes through AdPlaybackState.AdGroup.fromBundle. The two-argument extractor method is now createExtractors(uri, responseHeaders), which delegates to ExtractorsFactoryDefaults. playerCreatorsByKind still imports a_2 and casts to a_2 and a_2.a_3. It also calls a(Uri.EMPTY, emptyMap()), so it no longer lines up with the dispatcher.

My plan is to change the import to AdPlaybackState, change the casts to AdPlaybackState and AdPlaybackState.AdGroup, and call createExtractors with the uri and headers. The assertions stay as they are. The test still checks that kind 11 and kind 12 hand the same Bundle through to the object they build, reading it via its bundle property, and that kind 0 returns zero extractors for an empty Uri with no headers. I am not adding new checks. This is a rename only, and the test should keep pinning down that kind 11 and other kinds use different readers.